The scrolling content area of every screen is stacked on top of whatever the root layout already holds. When the top and bottom bars or the dialog overlay exist before it, the content covers them. It should sit just above the background and below the bars and overlay. The edition panel's "edition - version" label should read its version name from the shared context helper. The new splash screen, the main screen and the menus need this layout to build.

Right now the scroll-view setup in BaseScreenActivity builds a CaptureLinearLayout called contentLayout, gives it its leading spacer through scrollController, and then calls rootLayout.addView(scrollView) with no index, so the scroll view lands last in the z-order. Screens that add bars or an overlay before this runs end up with those hidden. I'll insert the scroll view at index 1 instead. That assumes the background is child 0 and is already there when this runs. I still need to check the order in the code that builds the root, because an empty root would throw on that index.

The subclasses, VerticalSplash first, refer to the content layout as captureLayout, so I'm renaming the field and every use of it. CaptureLinearLayout has addDefaultSpacer directly on it, so I'll call it there rather than through scrollController. The edition panel will use contextHelper.checkVersionName(); I need to confirm that method returns the same version string appInfo gave. A test should check that the scroll view is the second child of the root, with the background before it and the bars and overlay after it, and that the panel reads "<edition> - <version>".